The email self-service presenter doesn't compile with the rest of the app. It imports RxJava 3 packages while the other presenters use RxJava 2 and RxKotlin. It also reads the contract validations and the email-repeat flag through property names that the data source and the form model no longer expose. It needs to build again and behave as before.

SelfServiceEmailPresenter pulls AndroidSchedulers, addTo and Schedulers from the rxjava3 packages. Neighbouring presenters such as ChangeContractPhoneNumberPresenter use io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers. The Observables coming from the data source and view are probably RxJava 2 types, so mixing in v3 schedulers and the v3 addTo won't compile. I'm switching the imports to the RxJava 2 packages instead of adding an adapter, to match the rest of the project.

Two accessors also need fixing. The data source is reached elsewhere through getContractValidations(), so the contractValidations property access in getValidators has to call that method. The form model's flag now appears to be isAnyEmailRepeatInputValueEmitted, so the repeat-input map has to set that name. The subscribe chains keep subscribing on io and observing on the main thread, so the logic stays the same. A test should check that getValidators still delivers validations to the view. It should also check that a repeat-email emission stores the value, sets the flag, and reports whether the two inputs match. Other self-service presenters probably need the same review.